When a chronic-care visit is opened from the visit detail screen, member or patient names that contain spaces, Chinese characters or symbols such as & or # reach the web page garbled or cut short. Names should arrive exactly as entered.

In ChronicVisitDetailActivity the values passed into the formatted visit page address include createByContentBean?.memberName and patientRegisterName. These go in raw, next to the ids. A name holding &, #, = or a space breaks the query string, so the web side reads a truncated or split value. Non-ASCII names depend on how the web view happens to treat them. The ids are numeric and need no escaping. Only the two name fields do. I plan to wrap each name in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes and writes a space as %20 rather than +. That matches what the Java bean is being changed to do with URLEncoder plus replacing + with %20.

There is one edge case. memberName.toString() on a null bean gives the literal text "null", and that text gets encoded as it stands. Fixing that is not the aim here. A test should open a visit whose name contains & and a space, plus one with Chinese characters, and check that the page shows each name unchanged. I still need to confirm the web page decodes the values exactly once.